The device tests only cover scanning for pods and storing them. Several paths a user hits every day have no test. Tapping a stored device should deactivate it, and tapping it again should reactivate it with the same pin. A device that is out of reach should be removable by swiping its row open and confirming removal without deactivation. If the system reports that Bluetooth was switched off while the device screen is open, the app should turn it back on. These paths should be covered so regressions in pairing, removal and Bluetooth recovery are caught.

Today the test helper `answer` walks through `ShadowDialog.getShownDialogs()`. It finds the showing dialog whose `R.id.text` matches the string for `res`, clicks its positive or negative button, and fails with "no dialog …" if none matches. Finding the dialog and clicking it are one step, so a test cannot simply ask whether a given dialog is up. I want to split out a lookup that returns the matching showing dialog, or null, and have `answer` click through it. The cost is that a missing dialog in `answer` now shows up as a NullPointerException instead of a named failure. That is a less helpful message, and I accept it for a simpler helper.

The existing scan test ends once two pods are stored and the scan button is hidden. I extend it instead of writing a new test, because the pods found there are already paired and stored. After destroying the activity I build a fresh `AddDevicesActivity`, so the list has to come from the store and not from the scan. I wait until both pods report "AUTHENTICATED". A tap on the first row should deactivate it: its pin goes to null, its state goes empty, only one record stays stored, and the scan button becomes visible again. A second tap should bring it back to "AUTHENTICATED" with the pin it had before, which is the property I most want fixed in place.

For removal, I call `goOutOfRange()` on the second pod and wait for "CONNECTING". There is no direct hook for the swipe, so I drive it with real touch events on `R.id.found_devices_list`: down, two moves to the left, then up, all at the row's vertical centre taken from `getLocationInWindow`, less the list's top. I idle the main looper for a second so any animation settles. Then I assert the front view's `translationX` is negative, which shows the row really slid open. I click `R.id.remove_device` in the row's parent and confirm the `remove_without_deactivation` dialog. After one pump the row should be gone, and the store should hold only the first pod's address and pin.

The Bluetooth case gets its own test. I set up `PlanActivity` first, probably because the app's Bluetooth handling is started from there; that still needs a look. Then I open `AddDevicesActivity`, disable the adapter and send the system's `ACTION_STATE_CHANGED` broadcast with `STATE_OFF`. The check passes only if the adapter is really off right after that and then comes back on within the pump timeout. Checking the off state first keeps a no-op `disable()` from passing the test.

Some service code has to change with these tests. When `StimulationServiceLE2` loads records from the database, each slot's readiness should be reset to `DEVICE_NOT_CONNECTED`, so a reactivated or reloaded device does not carry stale readiness. Its connect thread currently checks and then sleeps. If a connect is refused while the thread is running, it can finish before noticing. Sleeping before each check means such a refusal is still seen on the next pass. That matters for the deactivate-then-reactivate step, and probably for reconnecting after the out-of-range step.

Timing is the main risk. Every wait except the one-second looper idle goes through `Host.pumpUntil` with a bound, and the removal check uses `pumpUntil(0, () -> true)` only to flush pending work before asserting the row is gone. I also fix a stale comment in `DoubleCheckAdapter`: it said "fourth" where the code refuses a third check.